The logdbbackup XML form class breaks in several ordinary situations. A form built with the no-argument constructor has no root element, so calling getSize() (or anything else that reads the root) fails at once. Schema validation finds logdbbackupSchema.xsd as a plain file on disk next to the class, which fails when the class is packaged in a jar. The DOM parser used when loading also ignores namespaces. A freshly constructed form should be usable right away, and validation should work however the application is deployed.

The no-argument constructor builds the document with an empty Document, and getSize() calls doc.getRootElement().getChildren(ITEM). That only works if a root exists, and the method's own comment says so. The fix is to give the empty document a LOGDBBACKUP root in the constructor. That name probably matches the root the schema and loader expect, but I still need to confirm it against the xsd. Once every instance has a root, the caveat in the getSize() javadoc no longer applies and comes out.

Validation builds a path from getClass().getResource("").getPath() and opens a FileInputStream on tempPath plus the schema name. Inside a jar that path is a jar URL fragment, not a real file, and it can also be mangled by URL encoding such as spaces. Reading the schema with getResourceAsStream(schemaFile) from the same package avoids both problems, and it is simpler than trying to extract the file. getResourceAsStream returns null instead of throwing when the resource is missing. I throw a FileNotFoundException naming the schema so the method keeps failing through its existing exception path rather than with a null pointer deeper in the schema factory. The existing handling and closing of isSchema stay as they are.

For the DOM load, I turn on setNamespaceAware(true) on the DocumentBuilderFactory. The DOCTYPE-rejection feature stays in place.

Tests should check that new LogdbbackupXMLForm().getSize() returns 0. They should also check that validation succeeds when the schema is on the classpath, ideally run from a packaged jar, and that it reports an error when the schema is absent.